When setting characteristic values in SetCsticsValues fails partway through the loop, the configuration is left with its checks switched off. Later operations then run without checks. Separately, the debug log prints the array's identity instead of the value names. Checks should always be restored, and the log should show the actual values.

The command calls config.setCheckEnabled(false) before looping over valuesToSet and only calls setCheckEnabled(true) after the loop finishes normally. If anything in the loop throws, the re-enable is skipped and the configuration keeps its checks off. I'll wrap the loop in try/finally so the re-enable always runs. The setConfigHasChanged and updateItem calls stay outside the finally block, after it, so they still run only on normal completion. I'm not adding a catch, because swallowing the exception there would change behaviour for callers.

Second, the debug message concatenates valueNamesNeutral directly, which prints the array reference. I'll switch it to Arrays.toString, which probably needs a java.util.Arrays import I should check for. The error message in the catch below does the same concatenation and has the same problem, so it deserves a look too. A test should force an exception inside the loop and assert that checks are enabled afterward.